The matrix group column package registers its MatrixGroupColumnInstance class, and its five references, against the wrong Java interface: the group component base-values type, not the interface the column model objects actually implement. As a result, the instance class reported by the metamodel does not match real column objects. Type checks, reflective access and anything that looks up features by container class can misbehave for matrix group columns. The package should describe the column's real interface consistently for the class and all of its features, so the column model behaves like the other standard component models.

Right now MatrixGroupColumnPackageImpl sets up matrixGroupColumnInstanceEClass with DesignTimeObject as its supertype. It then calls initEClass with GroupComponentBaseValues.class as the instance class and "MatrixGroupColumnInstance" as the name. Its five references are HorizontalStretch, typed as OrdinaryAttributeValue of ComponentStretch, and MinWidth, Width, MaxWidth and WeightOnStretch, each typed as OrdinaryAttributeValue of EBigDecimal. All five pass GroupComponentBaseValues.class as their container class. They are all optional single containments, 0 to 1 with composite set.

The cause is that GroupComponentBaseValues is the wrong Java type for this EClass. The column objects probably implement Formatting, not GroupComponentBaseValues. EMF trusts the instance class it is given. If that is wrong, getInstanceClass() and isInstance() give answers that do not match the objects the factory produces. The container class on each reference is probably used when the generated code maps feature IDs between a class and its supertypes. A wrong container class there could send reflective eGet and eSet calls to the wrong slot or fail to resolve them. The same kind of mismatch is being fixed alongside in the switcher package, where the instance class moves from ContainerModel2 to SwitcherInstance. So this looks like one instance of a wider cleanup.

I am going to point the package at Formatting in all six places: the initEClass call and the five initEReference calls. The import changes to match. An alternative the code seems to invite is to change the implementation class so it implements GroupComponentBaseValues. But that would bend the runtime objects to fit a wrong registration instead of correcting the registration. It would also tie the column model to a type that probably belongs to group components. A second option is to fix only initEClass and leave the references alone. That would give an EClass whose own instance class disagrees with the container class of its features, which is worse than a consistent error. All six sites have to agree.

Everything else stays as it is. The EClass name string, the DesignTimeObject supertype, the generic types of the five references and their bounds, the composite and non-resolving flags, and the resource URI passed to createResource do not change. Serialized data keyed by the class and feature names should therefore load as before. The generic type construction, the createEGenericType and getETypeArguments calls, is also untouched.

I still need to check a few things elsewhere. Once this import goes, something else may still refer to GroupComponentBaseValues as the column's type, for example the MatrixGroupColumnFactory or casts in UI code. Those would need updating too, or they would fail at runtime with a class cast error. It is also worth checking whether other packages register GroupComponentBaseValues where they mean a different interface. The switcher rename suggests the model interfaces are being straightened out across several packages.

A test should initialise MatrixGroupColumnPackage and assert that the MatrixGroupColumnInstance EClass reports Formatting.class as its instance class. It should check that an object created through MatrixGroupColumnFactory passes isInstance. For each of the five references it should check that the container class is Formatting.class, the bounds are 0 to 1 and containment is on. A reflective round trip, setting and reading back each of the five features through eSet and eGet on a factory-made object, would confirm that feature IDs resolve correctly with the corrected container class.